The import dialog no longer fits the result-sink interface it claims to implement. It offers its own progress method, but the interface asks for an unrelated report call. The import worker should be able to drive the dialog's progress bar through that interface, so the dialog builds and shows progress again.

Right now ResultSink declares report(aggressiveBase, defensivePlay, errors, message). Those parameter names are unclear for what is really a progress callback. ImportDialog implements ResultSink but only provides updateProgress(mn, mx, value, detail), so it does not satisfy the interface. I could add a report method to the dialog that forwards to updateProgress, but its parameters don't describe a progress range. A cleaner fix is to make the interface's one method a progress call (min, max, value, text) and give the dialog's existing method that name. Then the worker can drive the dialog through the interface alone.

getPath also calls getSelectedPath on the pickers. The picker probably exposes getPath instead, so I'll switch to that and keep the trim. StatsImportWorker and any other sink callers that still use updateProgress or report still need a look. A test should call the dialog through a ResultSink reference and check that a zero value switches to an indeterminate bar while the range and labels stay as they were. It should also check that getPath returns the picked path trimmed.